The tunnel PDB export writes sphere coordinates and radii using the machine's default locale. On systems whose locale uses a comma as the decimal separator, the output files have commas in numeric fields and other tools cannot read them. Exports should produce valid PDB regardless of the user's locale.

In PDBTunnelExporter, each sphere of a TunnelSnapshot becomes an ATOM line through String.format(formatOfLine + "\n", ...), which passes sphere.x, sphere.y, sphere.z and sphere.w as floats. With no Locale argument, String.format falls back to the JVM default, so a German or Czech setup renders the decimals with a comma. That breaks the fixed-width PDB convention, and a comma inside a field probably trips up parsers downstream.

The fix is to pass Locale.US explicitly to this format call. I prefer that over changing the default locale globally, because a global change would also affect UI formatting elsewhere. Locale.ROOT would work just as well. Integer serials and strings are unaffected. Other String.format calls in this file, such as those building the CONECT links, probably need the same check. A test should export under a comma-decimal default locale and assert that the coordinates use a dot.